The login screen no longer builds against the app's shared code. It still uses older names for the base activity's data manager and event bus, the click-throttle check, the input-setup helpers, the user manager's permission-code setter, the view callbacks it overrides, the application's activity registry, and the entry points of the forgot-password and domain-selection screens. It also imports its login view interface from the wrong package. The login screen should compile and behave exactly as it does now, using the same names the other screens are moving to, so that the shared base classes stay consistent.

Right now the login activity is written against names that the shared layer does not use consistently. It builds its presenters from `dataManager` and `toolkit`. It registers itself with `MyApplication.registerActivity`. It guards every click with `ClickUtils.isClickAllowed()`. It sets up its inputs through `DateUtils.setPasswordToggle` and `setClearable`, and stores permissions through `UserManager.savePermissionCodes`. It overrides `onRetry`, `onDataUpdated` and `onDataSaved`. It imports `LoginView` from a bare `login` package, while every sibling import comes from `app.login`. Because those overrides carry `@Override`, any mismatch with the interface is a compile error, not silent dead code.

The underlying problem is drift. Each screen has picked its own spelling for the same shared hooks. The settings screen uses `canClick`, `onSaved` and `onCompleted`. The course list uses `fitStatusBar`, `showUpdateTypes` and `onPageReset`. The study-courses screen uses `onRequestFinished`. The screens that change alongside this one all converge on `mDataManager`/`mEventBus`, `ClickUtils.isValidClick()`, `onUpdateEvent`, `onSaveEvent` and `onReload`. So I align the login screen with that set: `addActivity`, `setupPasswordToggle`, `setupInput` for both text fields, `setPermissionCodes`, and the `app.login.LoginView` import.

I could add alias methods in `ClickUtils`, `DateUtils` and the base activity so the old spellings keep working. That would freeze the inconsistency in place and leave several names for one behaviour. Renaming the call sites is mechanical and matches what the other screens are doing. It keeps one vocabulary across the base classes, so that is the route I take.

Two call sites need more care than a plain rename. The domain picker is opened through `LoginDomainActivity.Companion.createIntent(this, true)`. Its result still has to be an `Intent` that I pass to `startActivityForResult` with request code 8251, so I check that the companion method returns one. The forgot-password screen moves to `SetChangeForgotPwdActivity.Launcher.start2`. That name is unclear to me, so I still need to confirm it takes the same arguments `(this, 4, "", false, false)` and launches the same flow as the old `Companion.start`. I should also verify that `setupInput` gives the same clear-button behaviour the old `setClearable` did. The comment notes that the text watchers are attached after the saved login info is restored, and that order must not change.

Everything else stays the same in substance. Registration still opens with request code 8241. The ICP record link is unchanged. The phone and email toggles still call `switchLoginType` only when the current mode differs. Both agreement spans still pass true for the service agreement and false for the privacy policy. On a successful login, the permission codes are still concatenated and stored, with an empty string when there are none, before `onLoginSucceeded`. The address presenter is still created lazily. Other screens and files change in the same sweep. Any remaining caller of the old names in the project still needs a search before this will build as a whole.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that rapid repeated taps on the login button call `attemptLogin` only once. It should confirm that a successful login stores the joined permission codes, or an empty string when the list is absent. It should also confirm that the register and domain buttons start activities with request codes 8241 and 8251, and that the forgot-password button opens the reset flow with type 4.